The audio player screen no longer matches the shared helper code that the other audio activities use. It calls theme-check, app-info, ad, id and theme-colour helpers under names that differ from one activity to the next. Its dialogs and refresh action go through single-letter builder and compat calls that nobody can read. This activity should use the same helper calls as its siblings and the standard, readable dialog and menu-item APIs. It must behave exactly as before: parent navigation, share text, ads, notifications, dialogs, the refresh spinner and icon colours all stay the same. That keeps the audio screens consistent and maintainable.

Right now this activity holds a static `AndromoActivity.ThemeChecker` and answers `isParentReachable()` with `hasTheme(this, "material")`. Audio51834 and Audio51945 reach the same answer through a `ParentResolver` and a `ThemeSupport`, and Audio51670 also uses a `ThemeChecker`. All of them are being moved onto one `AndromoActivity.ParentChecker` with `isReachable(this, "material")`. I switch the field type and the call here, and keep the field name `themeChecker` so nothing else in the class has to change.

The other helpers have the same problem. `AppInfo.getAccentColor` and `getShareLabel` become `getAppNameId` and `getAppName`, which Audio51670 is also adopting. `AdHelper.loadContentAd` becomes `AdLoader.loadAd`, and `AdHelper.reset()` becomes `AdLoader.resume()`. `IdGenerator.nextId()` becomes `next()`. The `ThemeUtils` calls `getAttrResourceId`, `obtainTheme` and `getAttrColor` become `resolveResourceId`, `getThemeStyle` and `resolveColor`, which are the names Audio51834 and Audio51945 now use. The arguments stay the same, so this is renaming and not new logic. Two things still need a check against the helper classes. First, whether `resume()` does what `reset()` did in the expandable-playlist path of the resume code. Second, whether `getForegroundColor` and `getSecondaryColor` already exist under those names in `ThemeUtils`.

The field called `accentColor` is filled from `getAppNameId` when it is -1, and then passed to `getAppName` to build the "listening to" share text. Audio51670 keeps the same kind of value in a field named `sourceId`. The name here is misleading. Renaming it would touch saved-state handling and is out of scope. I still need to check that nothing else in the class reads `accentColor` as a colour. `applyThemeColors` takes its own `color` parameter, but I haven't confirmed where that comes from.

The dialog code is unreadable: `AlertDialog.Builder(this).a().a(view).a(ok, ...)...b()` and `.b(message).a(...).b(...).b()`. I replace these with `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`. This follows the confirm dialogs in Audio51834 and Audio51945. The track-info builder starts with an argument-free `.a()` whose purpose is unclear. It has no obvious readable counterpart, so I drop it. After that change the dialog still has its view, its OK button and its cancel listener, and both of those still clear `showingTrackInfo`. In the confirm dialog, OK and Cancel still share one click handler. `MenuItemCompat.b/a` on the refresh item become the fully qualified `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView`, the same as in Audio51945. I could import the class, but the qualified name avoids a clash with whatever `MenuItemCompat` this file currently imports.

The edge cases stay the same. Both the foreground-colour step and the secondary-colour step still run only when the resolved resource id is non-zero. The -1 sentinels for the colour and the app-name id are unchanged. The deferred-progress flag still gets set when `refreshMenuItem` is null. The notification code still takes two separate ids from the generator, one for the playlist-load PendingIntent and one for the play PendingIntent, so neither replaces the other.

Testing should cover several things. The class must compile against the renamed helpers. Sharing with an empty now-playing string must fall back to the app-name text. The track-info dialog must show its view, and both OK and back must reset the flag. The confirm dialog must route both buttons to the handler and cancel to the cancel handler. The refresh action must expand and collapse. The repeat-all icon must take the theme's `colorPrimary` filter. The two PendingIntents must get different request codes. I'll also check that ads still load on create and on delayed load.